The privacy-consent code is hard to read and maintain because everything it relies on has opaque short names. The consent flag is read and written through `sk.c()` and `sk.g(...)`. The dialog listener is `i02`, with methods `a`, `b` and `d`. Callbacks are a `zn1` type invoked through `h`. The activity result contract extends `k6`. Nobody can tell from a call site what is being checked or reported.

I want this code to use descriptive names for the consent flag and listener. Callbacks and the result contract should use the standard AndroidX types. Consent behaviour must stay exactly as it is.

Today `PrivacyManager.requestPrivacyConsent` checks `sk.c()`. If that is false it calls `showAgreement`; otherwise it calls `callback.h(true)` with no dialog. In `showPolicyDialog`, the agree button runs `initSdk()` if the SDK is not yet initialized, then calls `sk.g(true)` and `callback.h(true)`. If no `ComponentActivity` is on top, the callback gets `false` at once. `PrivacyCallback` implements `i02`:
- `a()` initializes the SDK if needed, sets the flag true and reports true.
- `b()` sets it false and reports false.
- `d(type)` opens the policy for "1" or "2" and ignores anything else.

`onCancel` clears the flag and reports false. `PrivacyActivity` follows the same pattern, and its `PrivacyResultContract` overrides `a`, `b` and `c` of `k6`.

The logic is fine; the problem is legibility. `sk.c()` is really "has the user agreed", and `sk.g(Boolean)` records that answer. `i02` is the set of actions the agreement dialog reports. `zn1` is a single-method consumer of a value. `k6` has the shape of AndroidX's `ActivityResultContract`, with a nested synchronous-result type. Unclear names like these invite mistakes, for example calling the wrong one-letter method.

I could wrap the existing types in thin adapters with readable names and leave the underlying ones untouched. That would double the surface and keep the confusing names alive for every other caller. I prefer to rename at the source. The consent flag's accessors become `PrivacySettings.isAgreed()` and `setAgreed(...)`. The listener becomes `PrivacyActionListener`, with `saveAgreedVersion`, `onPrivacyDeclined` and `onAgreementTypeSelected`. The callback parameter becomes `androidx.core.util.Consumer` with `accept`.

Using the real `ActivityResultContract` means overriding `createIntent`, `getSynchronousResult` and `parseResult`. I also have to drop the nullable `Unit?` input, since the AndroidX signatures take a non-null input. The `saveAgreedVersion` name fits `PrivacyActivity`, which does save the version there, but in `PrivacyManager` that method only initializes the SDK, sets the flag and reports true. I'll leave the body as is rather than change behaviour under cover of a rename.

Behaviour must not move at all, including the odd paths. `showAgreement` still never invokes the callback when the top activity isn't a `ComponentActivity`. `showPolicyDialog` still reports `false` in that case. Link types other than "1" and "2" are still ignored. In `PrivacyActivity`, declining still saves version "0" without clearing the flag, while agreeing sets it.

Every caller of `requestPrivacyConsent`, `showPolicyDialog` and `PrivacyCallback` must now pass a `Consumer`. Those call sites probably use lambdas or `zn1` implementations that need updating. The support package must actually declare `PrivacySettings` and `PrivacyActionListener` under those names. `PrivacyPolicyDialog.setPrivacyListener` must accept the renamed listener; that still needs a look.

Tests should pin down the following:
- With the flag already agreed, `requestPrivacyConsent` calls `accept(true)` once and shows nothing.
- `PrivacyCallback.saveAgreedVersion` sets the flag true and reports true.
- `onPrivacyDeclined` and the cancel path set it false and report false.
- `showPolicyDialog` reports false when no `ComponentActivity` is on top.
- `PrivacyResultContract.getSynchronousResult` returns a result of true when agreed and null otherwise.